Request classes that build an HttpRequest do not agree on the constructor's argument names. The base address appears as uri, host, url, baseURL or urlString; the relative path as path or endPoint; headers as authorizationHeaders or headers. All of them should use one consistent set of names so the request layer reads uniformly and stays easy to maintain.

In PostSpeedAlertConfigurationRequest, request() passes connector.baseURL as uri, the vehicle alerts speedalerts path as path, and the headers as authorizationHeaders. Other request classes spell the same three things differently: host, url, baseURL, urlString, endPoint, headers. Nothing in the code explains why the names differ. I'm settling on baseUrl, endpoint and headers across all of them. headers already appears in some callers and endPoint in one, so these are the least surprising choice. Here only the argument names change. Method.POST, the path string, the vin interpolation and the JsonElementRequestBody built from PostSpeedAlertBody all stay the same.

The HttpRequest declaration probably has to line up with these names, and every other request class needs the same rename, including those I'm not touching here. In the same sweep, operation becomes operationIdentifier in CapabilityRequest. The compiler will report any caller I miss. A test should check that the resolved URL, the method, the headers and the body for the speed alert POST are unchanged.